In the metric unit system, a few input types show no unit next to the entered amount. Body weight is stored as "kg", but its display label is empty. The milliliter medication input ("mg/ml") has no label at all, while capsules, sprays, inhalations and the other medication forms show one. Users then see bare numbers for weight and milliliter doses. Both should show a unit label the same way their sibling entries do.

Each entry in the METRIC array of EMBUnitSystem is an InputTypeUnit made from an input type, a unit string, a format string and, optionally, a fourth string. The sibling medication entries fill that fourth slot with a plural amount label such as "capsules", "sprays", "inhalations", "pieces" or "applications". The dimensionless entries set it to "". So the fourth argument is probably the user-facing amount label. EMBInputTypeWeight passes "" there, and EMBInputTypeMilliliters uses the three-argument constructor. The plain result is that neither gets a label. What the three-argument form defaults to needs a check in InputTypeUnit, but it evidently yields nothing useful here.

The fix is small and local. I'll give weight the label "kg" and milliliters the label "ml". For milliliters, the label names the volume being entered, not the "mg/ml" concentration, which matches how capsules say "capsules" rather than "mg/capsule". I'm not changing the unit strings or formats, because other code may convert or store values keyed on them. I still need to look at whether any non-metric system has the same gap for weight or milliliters, and whether the UI trims or special-cases an empty label, since weight was explicitly set to "" before. A test should assert that the METRIC entries for weight and milliliters return "kg" and "ml" from the label accessor. It should also assert that their unit strings stay "kg" and "mg/ml".